Two tests in SmartPosHardwareReaderTest walk a chip card through the same steps: the card is inserted and powered up, chip EMV starts, a PIN is requested and entered, and the device reports transaction info so the terminal must go online. Each test spells out the whole sequence. Any change to how that flow is driven has to be made twice and can drift between the tests. I want the shared sequence written once, with both tests reading as setup followed by what they actually check, and with no change in what either test verifies.

Today chipSaleWithPinFromCardToApproved first prepares the reader with a default ReaderConfiguration and checks that the EMV tables include the Visa and Mastercard AIDs. It then drives the card flow itself: startReaderTransaction(sale), idle, checker.onCardPowerUp, and so on through to onRequestTransactionInfo with a Bundle holding PAN, TRACK2, ARQC_DATA set to TC, and EXPIRED_DATE "2512". Finally it casts the settled result to ReadCardResult.Emv.Chip.MustGoOnline and asserts the masked PAN. anIssuerDeclineWhoseOtherTagsHoldTheApprovalBytesIsDeclined repeats that card sequence step for step: the Inserted assertion, startChipEmv, onRequestInputPIN(true, 3), proceeding from the Pin result, and the same transaction-info Bundle. The only difference is that it ends with an `is MustGoOnline` assertion rather than a cast, and it never calls prepareForProcessing.

I'll move the card sequence into a private helper that takes the SmartPosHardwareReader and returns the MustGoOnline result. The first test needs that value for its masked-PAN check, and the second can just ignore it. Taking the reader as a parameter means each test still creates its own via connectedReader(). prepareForProcessing and the AID check stay in the first test and out of the helper, because the decline test never ran them and adding them would change what it exercises. A shared @Before is the other obvious choice, but it would run before every test in the class, including the swipe tests, which don't want a chip card inserted.

One small behavioural difference is that the decline test's precondition becomes a cast. If the flow stops producing MustGoOnline, that test now fails with a ClassCastException instead of an assertion error. It still fails at the same point, and the first test already relied on the cast, so I'm fine with that. The helper keeps the Inserted assertion on the power-up result, so both tests still check the intermediate state. It uses the class-level fixtures sale, checker, emvProcess and TC exactly as the inline code did, so nothing else in the file has to change.

No new test is needed. What matters is that both tests keep their assertions. The approved path should still reach continueChipProcessWithOnlineResult with tlv8ASuccess. The decline path should still send a response whose 9F10 carries 8A023030 alongside tlv8A_OnlineDeclined and expect the terminal to be told 05. Both should pass unchanged after the extraction.